Several names in MainActivity say something other than what the code does, and anyone reading the file or debugging it gets misled. The per-slot play counter for music is named like a timer, though it holds a remaining-play count. The file-location flag is named like a position, though it means "opened from the SD card". The helper that advances a file offset is named "reset", though it only adds. cancelTimer takes a slot index under the name "time", and some locals and catch variables are poorly named. Rename all of these so the file reads truthfully, with no change in behaviour.

Right now the file keeps several parallel per-slot arrays. For music, `playTimer` holds, per `MediaPlayer` slot, how many plays remain. The completion listener decrements it when it is above 1 and restarts the track. It also restarts forever when the value is 0, and it reports every completion through `sendEvent(10, index, 0)`. The comment beside that logic already calls the value "the remaining plays". The name `playTimer` and the `timer` parameter of `playMusic` imply a duration, and that clashes with the real timer machinery a few hundred lines further down (`timer[]`, `timerState[]`, `cancelTimer`).

For files, `filePos[]` is set from `bSdFile` when a slot is opened. Every reader then branches on it to choose between a `FileInputStream` on the SD card and an asset stream from `mngr.open`. It has nothing to do with position, and that matters because `curFileOffset[]` really does track position. The helper `resetCurPos` does `curFileOffset[fileIndex] += offset`. Its own doc comment says offsets only grow there and that a separate path zeroes the slot. So the name says the opposite of the body, and a reader skimming the read path would assume the offset gets overwritten.

The fix I want is purely a set of renames. `playTimer` becomes `playTimes`, and the `playMusic` parameter becomes `times`. `filePos` becomes `fileOnSd`. `resetCurPos` becomes `addCurPos`. `cancelTimer`'s parameter becomes `index`, because it is used only as a bound-checked slot into `timer`, `timerTask` and `timerState`. In the write path, the `FileOutputStream` local named `in` becomes `fou`. The stray `catch(Exception a)` becomes `e` like the others. I considered changing the semantics of the counter instead, for example making it count completed plays. That would alter the behaviour the 0-means-forever rule depends on. The point here is for names to match what already happens, not to change what happens.

Everything else has to move with the renames. That covers the array initialisation loop, the shutdown loop that stops players and zeroes the counter, the completion listener, and the open, close, size and read sites that branch on the SD flag. It also covers every caller of the offset helper: the seek path and both branches of read and write. The existing comment in the listener mentions the counter by name, so it needs updating too, or it will point at a field that no longer exists.

A few details need care. In `cancelTimer`, the return value `nOK` starts as the argument, and the bounds check uses `>= pubSize`; both stay exactly as they are, with only the identifier swapped. The SD arrays are sized `pubSize * 2` while the music arrays are `pubSize`, and nothing about sizing changes. The completion listener looks up its slot index at run time and then indexes the counter array. I will keep that lookup as it is. Renaming `timer` to `times` inside `playMusic` could shadow something only if a field named `times` existed. Probably none does, but the compiler will tell me. Native or reflective callers probably bind to method names like `playMusic` and `cancelTimer`, whose signatures keep their names. `resetCurPos` is private, so renaming it should not affect outside code, though I should still check for JNI use of the renamed fields.

Since behaviour must not change, the useful tests are regression checks. One should play a track with a count of 3 and see event 10 fire three times before it stops. Another should use count 0 and see it keep restarting. File tests should read an asset-backed file and an SD-backed file and confirm both use the correct stream and that the offset grows by the byte count read. Cancelling a timer should return its index, and an out-of-range or inactive index should return -1.